The NPC spawn listener counts nearby NPCs with three loops, and each one names its element `fNpc`. The name is unclear. It reads like "far NPC", but the same name is also used for the loops over the close list, so a reader can't tell which distance a loop covers. I want these loop variables given a name that says what they are, with no change in behaviour, so the spawn-count logic is easier to follow and review.

Today the listener walks `npcsFar` once and `npcsClose` twice. The first two loops count NPCs whose display name, display title and faction all match the spawning `npc`, adding to `countSameFar` and `countSameClose`. The third loop sorts each close NPC as hostile or neutral, depending on whether its faction `isAggressiveToNpc(npc)`. All three use `fNpc` as the loop variable. The "f" suggests "far", which is wrong for two of the three loops, and that mismatch is the whole problem.

I'm renaming the variable to `nearbyNpc` in every loop. That name fits both the within-128 and the within-16 lists, because each element is just some NPC near the one being spawned. I considered `farNpc` and `closeNpc`, one per list, but a single neutral name keeps the three loops parallel. Their distance is already stated by the list name and the comment above each of the first two loops. This is a rename of local variables only. The conditions, counters and comments stay as they are, including the two separate `isAggressiveToNpc` checks whose results always sum to the size of the close list.

Nothing outside these loops refers to the variable, so no other code needs touching. The same tidy-up of vague locals like `val`, `hash`, `n` and `s` is going through the other listeners alongside this one. For tests, the existing spawn-limit behaviour should come out the same: identical `countSameFar`, `countSameClose`, `countHostile` and `countNeutral` for a given set of nearby NPCs. The simplest check is that the code compiles and the current behaviour holds.